The search engine picker dialog crashes when it is dismissed or when the selection is reset before any option has been chosen. Examples are tapping outside the dialog or pressing the negative button on SDK 11 and above. Dismissing or resetting the dialog with nothing selected should work without crashing.

On SDK 11 and up, the onDismiss listener calls getSelectedOption(SearchEngineDialog2.this) and then getTag().toString() on the result, so it can report the value to the callback. If no option is selected, that call can probably return null, and the dismiss throws a NullPointerException. clearSelection has the same weakness: it calls selectedOption.setSelected(false) unconditionally. The selectedOption field is probably null until the user picks something.

The fix I want is small. The dismiss path should only report a value when getSelectedOption returns something. When nothing is selected, it should report nothing rather than make up a default key. In clearSelection I guard the setSelected call against null and still uncheck optionSecond, optionThird and optionFourth as before. A test should open the dialog, dismiss it with no selection on SDK 11 or above, and call clearSelection with selectedOption null. Neither should throw, and neither should fire selectByKey.